The Robolectric UI tests of the delivery client (tracking, order history, courier order, and the new rating test) tap views with a bare performClick and then move on. Butterknife's click guard ignores a tap until the main looper has run, so back-to-back taps are unreliable and later clicks can be dropped. Taps in these tests should behave like real taps, so each one registers and the flows stay deterministic.

Right now TrackingTest calls performClick directly on btnContact, btCall, imgShare, cancelButton, the first reasons row and btCancelOrder. Butterknife's debouncing click listener turns itself off after a click and turns itself back on from a runnable posted to the main looper. Robolectric's paused looper doesn't run that runnable on its own. So when a second tap comes before anything idles the looper, it is silently ignored. That is what happens with the reasons row followed by btCancelOrder: nothing idles between them, so the cancel order tap is lost. OrderHistoryTest and CourierOrderTest chain taps the same way. The coming RatingTest taps btSend twice in a row with nothing run in between, so it has the same problem.

I'll add one shared helper to Orders that calls performClick and then idles the main looper. Then I'll use it for every tap in these test classes. Putting Stub.settle after each click would also work, but it probably does more than just run the looper, and it's easy to forget it on one tap. A single helper makes the correct tap the default. Orders needs to import android.view.View. The dialogs are still fetched after Stub.settle as before. The tests should show that consecutive taps each take effect, for example that choosing a reason and then cancelling really ends in CANCELLED.